The comments in ComponentProvider's wiring code point to other statements by line number: "the renderer at 135", "the tracker at 189", "trackingEmitter at 282", "the gesture handler at 441", and so on. Those numbers are already wrong, so a reader following one lands on an unrelated line. Each comment should instead name the thing it means, such as the renderer factory, the impression tracker, trackingEmitter, or the click-side trackerBinding, or say "above" or "below". That way the notes stay correct as the file changes. Two unused aliases of the adapter-settings factory also add clutter and should go. Behavior must not change.

This method wires up a large graph of providers. Many factories are wrapped in a DoubleCheck unless they already are one, then fed into listener sets and aggregate factories. Several comments explain ordering or variant choices. impressionEmitter has to be assigned before the tracker reads it. clickEmitter has to come before trackingEmitter, which is built only from it. ModuleLink uses variant 0 for the tracker and variant 1 for the executor link. The request listener is bound to defaultExecutor while the gesture handler uses callbackExecutor. Every one of these comments points at its counterpart by a bare line number.

Those numbers are already stale, and they are guaranteed to drift further. For example, the impression listener the comment places at 157 sits near line 187 by its own position in the method. So the numbers no longer help the reader, and they undermine the comments that are otherwise correct. The fix is to replace each number with the identifier or role it refers to, or with a direction. I'll use "the renderer factory below", "the shared impression listener above", "the impression tracker", "trackingEmitter", "executorLink", "the click-side trackerBinding" and "the gesture handler below". Names survive edits, and a reader can search for them.

One alternative would be to recompute the line numbers. That fixes things only until the next edit, so I'm not doing it. Another would be to delete the comments outright. But they record real constraints: assignment order for the emitters, and which variant index goes with which binding. Those are easy to break when someone reorders the code, so the content is worth keeping.

While in the adapter section, I'll also remove adapterSettingsCopy and adapterSettingsCopy2. They are plain local aliases of adapterSettingsFactory. In the lines of this method they are never read, since the DoubleCheck wrap uses adapterSettingsFactory directly. Removing them is behavior-neutral. I still need a quick search within the method to confirm nothing further down refers to either name; if something does, the compiler will catch it.

I have to be careful that directional words are actually true. The renderer factory that consumes adapterSettings comes later in the method, so "below" fits there. The shared impression listener is built just before sharedDelivery, so "above" is right. trackerOverlay comes after trackerReward, so "below" works in the reward comment. For the click-side trackerBinding, I'll use the name rather than a direction, because I should verify where it sits relative to the overlay code. The gesture handler comment says "below", and I need to confirm the gesture handler is set up later than the request-listener binding. If it isn't, I'll name it without a direction. I'm also keeping the wording of the remaining constraints exactly as is: variant 0 versus variant 1, and defaultExecutor versus callbackExecutor.

No other file changes. A test can't easily pin down comment text. What matters is that the class compiles and the provider graph resolves exactly as before. A component test that builds this provider and gets the impression, click and reward emitters would show that removing the aliases changed nothing. A simple check that no comment in the method still contains "at" followed by a number would guard against the pattern coming back.